The profile feed code refers to nested types through `$`-joined names such as `FeedFragment$FeedMode`, which javac does not accept as source references. The radio-group listener in the user feed should use the normal dotted form, so the profile screen compiles again and keeps its current behaviour.

The radio-group listener maps the checked id to a feed mode. `radioExclusive` gives EXCLUSIVE, and any other id, including -1 when the group is cleared, gives ALL. It then switches the pager only when the new mode differs from `mFeedMode` and both the view pager and the pager adapter are set. The only problem is the name `FeedFragment$FeedMode`. Java source refers to a nested enum as `FeedFragment.FeedMode`, and the `$` form is probably why this file and its neighbours fail to build. I will change the type and both constants to the dotted form and leave the logic alone. The guard that ignores the callback re-entered from refreshTabs must keep working.

The same fix has to go through the related files: the fragment's `mFeedMode` field and listener interfaces, the tab-selected listener, and the CompositionAPI, TabLayout and AnalyticsEvent references. Any other `$`-joined references elsewhere still need a look. A test should pin down that radioExclusive selects EXCLUSIVE, that a cleared group (-1) selects ALL, and that choosing the current mode does nothing.